The package, user, ranking and Zenvedex models still point at a price type and at promotion variants named "Multicurrency" and "Legacy", while the shared SDK network model package is now the home of the price, promotion and referral types. The models should use those shared types, and promotion variants should be named by whether they carry a price object (WithPrice, WithoutPrice). PromotionEntity and ZenvedexEntity also need to be visible outside their module.

PackageEntity's Multicurrency subclass has a PriceEntity price and a list of PromotionEntity.Multicurrency. The Legacy subclass has a plain Float price and a list of PromotionEntity.Legacy. Those promotion names copy the package variants, not what the promotion holds, and the doc comment ties them together. I am switching the promotion lists to PromotionEntity.WithPrice and PromotionEntity.WithoutPrice, keeping the existing pairing (the object-price package gets the object-price promotion), and importing PriceEntity and PromotionEntity from com.calralia.sdk.internal.network.model. The sibling models that use PriceEntity get the same import. I am also dropping internal from PromotionEntity and ZenvedexEntity, because public entities now expose them.

I am also removing the hand-written companion serializer(). It shadowed the plugin accessor, so PackageEntity.serializer() returned a new PackageEntitySerializer on every call. Once it is gone, every caller of PackageEntity.serializer() needs a check. They should go through PackageEntitySerializer directly or through a with= binding on the class, so they don't quietly fall back to the default sealed polymorphism that the class doc warns against. The KSerializer import goes with it. Tests should decode one package of each variant with its promotions and assert the concrete promotion subclass and the price shape. They should also round-trip through whatever serializer the callers now resolve.